Setting my account id from the Mine tab does not work end to end. The server accepts or refuses the id, but the tab never shows the new id. Users should see their chosen id right away, and a taken id should be refused with the server's message.

Today setAkeyIdToServer sends a SetAccountIdIQ and returns null on a "success" result. When it fails, it logs the result and returns the server's text. On success it never updates the local user, so anything that reads getUserMe() still sees the old akey id. I will set getUserMe().setAkeyId(akeyId) only inside the success branch. A refused id must leave the local user unchanged. I am choosing this over re-fetching the user from the server because the accepted id is already in hand. I am also updating the javadoc to say my user has the id after success.

Two other pieces need work. The IQ's child element appears to carry no payload, so it has to include the value (userName). MineFragment also has to refresh the shown id when the modify screen returns RESULT_OK for request code 52. A test should first try a taken id and check that the server's error text appears on the screen. It should then set a free id and check both the server record and the tab's text.